In the CLOUD_CREATE_TENANT branch of ConfigCloud, the local variable holding the tenant name is called `tenantNam`. The name is clipped and reads like a typo, which makes the code harder to follow. It should be spelled out fully. The behaviour of tenant creation must stay exactly the same.

The CLOUD_CREATE_TENANT case reads TENANTNAME from event.data into `tenantNam`. It maps TENANTSTATE to a ConfigCloudApi.TenantState by index and reads TENANTID. If TENANTID is null, it calls the two-argument createTenant. Otherwise it calls the three-argument overload with the id first. The only problem is the truncated name. I am renaming it to `tenantName` in its declaration and at both createTenant call sites. The same naming cleanup is happening in the mesh manager, where `tempList` becomes `scannedDevices` and `connectNewBridge0` becomes `connectNewBridge`.

The variable is scoped to the switch block, so nothing outside the switch refers to it. I still need to check that no other case in the same switch already declares `tenantName`. Case labels share one scope unless braces separate them, so a duplicate would not compile. The argument order to both overloads stays as it is. No new test is needed for a rename. The existing tests should still show that a null TENANTID takes the overload without an id and that a non-null one passes the id through.